The Kotlin tests for the push manager and the Firefox account check behaviour the bindings do not promise: that the auth and p256dh keys differ, that resubscribing an existing channel returns an identical response, and which exact exception subclass comes back for a bad decrypt or for malformed saved JSON. These checks make the suites brittle. The tests should cover only the contract the bindings commit to.

Today the subscribe test in PushManagerTest asserts that the returned auth and p256dh keys are not equal, and that calling subscribe again with the same channelId gives back a response equal to the first one, keys included. A separate test expects decrypt on a fresh channel with a garbage body to throw PushException.CryptoException. FirefoxAccountTest likewise expects FirefoxAccount.fromJson on truncated JSON to throw FxaException.Other. All four lean on details below the binding: how keys are generated, whether a resubscribe hands back stored state or fresh material, and how native errors map onto exception subclasses. Any of these could reasonably change without the Kotlin API being wrong.

I could loosen them instead, for example by expecting any PushException, or by comparing only channelId and endpoint on resubscribe. But even a broader exception type still ties the test to error mapping that the binding does not define, so I drop these checks outright. What stays pins the real contract: a non-empty channelId, dispatchInfoForChid matching the scope, endpoint and server key, an empty verifyConnection, unsubscribe returning true, and a null appServerKey after update. With the key-inequality check gone, assertNotEquals has no other use, so its import goes too.